On the staffing screen, when the department request returns no data or an empty list, the previously loaded department tree stays on screen. It looks current but is stale. In that case the tree should be cleared so the view matches what the server returned.

In onNext of the department request, the tree is rebuilt only when result.data is non-null and non-empty. Then the first root becomes mData and also mAdapter.checkBean, the adapter gets getExpandListData(), and the root is expanded. Any other result falls through with no action, so the adapter keeps whatever it showed before. The comment even says so. That is the stale-data problem: a reload that returns nothing still shows the old departments.

I'll add an else branch that gives the adapter an empty ArrayList, and I'll update the comment to say an empty result clears the tree. I'm leaving mData and checkBean alone in that branch. Whether any later code reads them after an empty response still needs checking. ArrayList may need an import if the file doesn't have one yet. A test should feed a null and an empty data list after a successful load and check that the adapter holds no items. It should also check that a non-empty result still expands the root.